The pager adapter behind the all/unpaid/paid filter tabs of the invoice lists has the unclear name InvoicePagerAdapter2. The "2" says nothing about what the class does. The class should get a name that describes its role, and the tabs fragment that uses it should refer to it by that name. Tab behaviour must stay exactly the same.

InvoiceTabsFragment imports InvoicePagerAdapter2 from app.ui.adapter and keeps it in its pagerAdapter field. It builds the adapter with the child fragment manager, the invoiceType argument and the activity, then sets it on the ViewPager. The adapter class itself drives the filter tabs of an InvoiceListFragment, and its doc comment says so. Its name doesn't, so InvoiceListPagerAdapter fits. The class is being renamed in its own file, so this fragment only needs its import, field type and constructor call updated. The constructor signature stays the same, as do the invoiceType argument and the setAdapter call.

I'm renaming rather than adding a wrapper or alias because a second type would keep the confusing name around. Other call sites probably still reference the old name, so I need to search the project for InvoicePagerAdapter2 before building. Nothing behavioural changes, so no new test is really needed. A compile check plus opening a document list and confirming the three filter tabs still appear and switch is enough.